The photo grid screen has compiler and lint noise. An unused local in the item click handler, a cast that does nothing, and an else branch that assigns a view to itself all clutter the code. The cleanup must not change behaviour, so taps still open the right photo and cells keep their size.

In onItemClick, the local photo is read from galleria.getFoto().get(position) and never used. The intent only carries the gallery id and the index, so the lookup is wasted work and draws an unused-variable warning. In getView, the inflate result is cast to ImageView and then assigned back to convertView, which is a plain View, so the cast adds nothing. The else branch assigns convertView to itself through a cast and has no effect. The real cast to ImageView happens afterwards, when imageView is set, and that stays.

I'm dropping the dead lines instead of restructuring getView. Recycled cells must still keep their imageSize params and new ones still get sized, and that logic stays as it is. A test should check that tapping position N opens the detail screen at index N, and that both new and recycled cells show images at imageSize. Similar tidying is happening elsewhere in the project.